Several data-layer classes that this service factory constructs have been renamed, but the factory still refers to them by their old names, so the app no longer builds. Affected are the audio and queue-adjacent data sources, the legacy show and page sources, the push topic and notification-settings helpers, the studio-feedback chat pieces, the preferences store and the tooltip classes. Every factory id should keep producing the same object from the same dependencies, only under the current class names. The two aliased tooltip imports should also go, because they hide what type is really being built.

Today the factory builds objects by their old class names. Id 100 constructs AudioLocalDatasource, 111 LegacyShowRepository, 115 PushTopicsRemoteDataSource and 136 MoreOfRemoteDataSource. In the second branch, 57 is LocalMessageDataSource, 60 calls ChatApiModule.provideChatApi, 62 is LastReadMessageStore, 64 is PushNotificationSettingsHelper, 79 is LegacyPageRemoteDataSource and 97 is DataStoreHolder. Two imports are aliased. ArdTooltipHostState comes in as TooltipHostState and is used at 172. TooltipsRepositoryImpl comes in as TooltipDataStore and is used at 183. The second alias is misleading, because the thing it names is a repository that takes a data store, not a data store.

The cause is a rename in the modules that own these classes. Most concrete implementations now carry an Impl suffix. The chat API provider lives on NetworkModule as provideChatApiServiceProvider. PushNotificationSettingsHelper is now NotificationSettingsHelper, and LastReadMessageStore is LastReadMessageDataSourceImpl. DataStoreHolder has become SoundsPreferencesStore, and PreferencesRepositoryImpl now declares its dataSource field with that type. Since this file refers to all of them directly, every construction site and import has to follow the new names, or the file stops compiling.

I'm updating the references in place rather than keeping the old names alive with import aliases or typealiases. The existing aliases show why: a reader of this factory should see the type it really instantiates. So I'll drop both tooltip aliases. ArdTooltipHostState and TooltipsRepositoryImpl will be imported and used under their own names. Keeping "as" aliases to shrink the edit would leave a second layer of names that drifts from the real code.

The behaviour of each factory id must not change. The ids, the constructor arguments and their order all stay as they are. For example, 100 still takes the audio DAO and IO dispatcher, 183 still takes the tooltips data store and remote config, and 60 still passes the chat HTTP client, remote config and IO dispatcher. One spot needs care. Id 99 obtains the audio local data source through a typed obtain call, and that generic currently says AudioLocalDatasource. It has to name AudioLocalDatasourceImpl, matching what id 100 now produces; otherwise the file stops compiling. If that provider is later meant to hand out an interface, the type argument should be revisited then. A similar check applies to 97 and 96. The SoundsPreferencesStore built at 97 is probably what feeds preferencesDataSourceProvider into PreferencesRepositoryImpl at 96. That wiring still needs a look to confirm the types line up.

Beyond this file, any other place that imports the old names needs the same treatment. That includes other factories or containers that obtain these providers with explicit type arguments, and anything still calling ChatApiModule. I'd search for each old identifier across the project rather than trust that this file is the only consumer.

A test should pin down that each affected factory id returns an instance of the expected renamed class. That means 100, 111, 115, 136, 172 and 183 in the first branch, and 57, 60, 62, 64, 79 and 97 in the second. It should also check that obtaining id 99 succeeds, which exercises the typed lookup of AudioLocalDatasourceImpl. Resolving PreferencesRepositoryImpl end to end should confirm that its dataSource is a SoundsPreferencesStore. A clean compile covers most of this, but the runtime typed-obtain paths are where a mismatch would slip through.